SessionPool copies and sorts its per-key connection lists through opaque helpers named f6.k_2.w and f6.k_2.u. From the call site nobody can tell what those calls do. Related plugin files are moving to the standard Kotlin collection functions, and SessionPool should follow so the copy-then-sort and copy-then-clear logic is readable and uses the shared library.

Today SessionPool copies key.channels with f6.k_2.w while holding the key's monitor. It then sorts that copy outside the lock with f6.k_2.u and a ConnectionComparator(2). The disconnect path does the same copy, then clears key.channels under the monitor and closes the connections outside it. The helper names are unclear, but from how they are used they act as "copy into a mutable list" and "return a sorted list with this comparator". The sibling plugins already call CollectionsKt directly, so I use CollectionsKt.toMutableList and CollectionsKt.sortedWith here.

The copy has to stay a real, independent list. Clearing key.channels right after copying must not empty the snapshot, and toMutableList gives that. sortedWith returns a new list, so assigning its result back to snapshot keeps the current flow. Locking scope stays the same. I still need to check that the f6.k_2 helpers match these semantics and whether any other callers remain. A test should close a key and check that every watcher still gets closed after channels is cleared, and that sessions open in comparator order.